The periodic performance stats line only reports the spawn, jigsaw, air, void, ticket, heightmap and structure counters. The prefetch, empty-beardifier and fast structure-skip counters are already collected but never appear in it. That makes it hard to tell from the logs whether those optimizations are doing anything. They should be added to the same line so all the work is visible in one place.

The static snapshot method reads a set of counters into locals and formats them with String.format under Locale.US into one "[Nicelight-Perf]" line. That line covers spawn prep time, bypassed chunks, jigsaw rejects, air skipped, void dropped, chunk tickets, heightmap saved, structures culled and structures processed. The prefetchedChunks, beardifierEmptyChunks and fastStructureSkips counters exist in this class as adders with a sum() method. Nothing in the output reads them, so their values never reach the log. I plan to append three fields, Prefetched, EmptyBeardifiers and FastSkips, at the end of the existing format string and pass their sums directly as trailing arguments. Appending them rather than reordering keeps every existing label and its position unchanged, so anyone grepping or parsing the current prefix still works.

The javadoc lists which counters appear. It needs updating to name prefetch, beardifier and chunk-serializer alongside the others. The note that each sum is read separately, so values are not one consistent moment under concurrency, applies equally to the new ones. I need to keep the %d count and argument count matched, because a missing argument throws at format time on the logging path. A test should call snapshot() after incrementing each of the three counters. It should check that the line contains Prefetched=, EmptyBeardifiers= and FastSkips= with the expected values, and that the original fields are still present.